Two request methods in the info HTTP API ignore arguments that callers pass in. fetchComments always asks the server for comments sorted by time, even when the caller asks for a different sort order. uploadFileWithLifecycle always asks for a watermark, even when the caller asks for none. As a result, the comment sort choice and the no-watermark option silently do nothing in the app. Both requests should send the values the caller actually supplies.

Today fetchComments accepts an orderField parameter but builds the request with the literal "time" for the "orderField" key. So whatever sort the UI asks for, the server only ever gets time ordering. uploadFileWithLifecycle has the same kind of bug. It takes an int isNeedWater but always sends 1 for "isNeedWater". Both parameters are accepted and then dropped, which looks like a hardcoded value that was never swapped for the argument.

The fix is to pass the parameter through in each case: orderField for "orderField" and isNeedWater for "isNeedWater". I don't want to add an overload or a default inside these methods. The signatures already state the intent, and callers already pass values. One consequence is that any caller passing null or an empty orderField, or 0 for isNeedWater, will now actually send that value, where before it was masked. I should check the call sites of both methods. Callers that depended on the time ordering or the forced watermark need to pass "time" and 1 explicitly so their behaviour stays the same. It's also worth checking how the request builder handles a null value for `a(...)`. Nothing else in either request chain needs to change.

A test should capture the outgoing request parameters. It should show that "orderField" equals the argument passed in, for example something other than "time". It should also show that "isNeedWater" reflects a caller-supplied 0 rather than always being 1.